Every Robolectric test class in the example demo grants the read and write external storage permissions by repeating the same shadow-application call in its own setup. The grant should live in one place. Tests can then state "storage is granted" the same way, and any later change to which permissions count as storage needs one edit instead of many.

In VideoPlayerActivityTest's setUp, and in the other test classes I touch, I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The spelling varies: some classes use a static import of the permissions, some use shadowOf(app), and MainMenuActivityTest passes a PERMS array. Host already gathers shared test setup such as network and startServer, so a grantStorage helper there fits the existing pattern better than a base test class or a JUnit rule.

With the helper in place, each setUp calls Host.grantStorage(). In this file I drop the now-unused android.Manifest import. The shadowOf static import probably stays, since the file likely uses it elsewhere, and I still need to confirm that. In MainMenuActivityTest, PERMS remains for the onRequestPermissionsResult calls. I should check that PERMS holds the same two permissions so behaviour doesn't shift. Nothing new needs testing; the existing tests should pass unchanged.